Several deposit and payment screens store the "logged-in user has role 3" check in a boolean field called just `is`. That name says nothing, so conditions like `!is || isMy` are hard to read and easy to get wrong. The same check also has to stay consistent across the deposit list, deposit order detail, margin detail and down-payment detail screens. I'd like the field given a name that says what it means, used the same way on every screen. Behaviour must not change: the pay area, refund button and "add deposit" button should show and hide exactly as they do now.

In the deposit order detail activity, the field `is` is set in initView from `MyApp.getUserBean().getRole().equals("3")`. It is then read in three places. First, `is && !isMy` hides llPayTitle and llPay. Then, in the status switch, `!is || isMy` shows the pay area for status "0", and for status "1" it shows the "申请退款" button. A comment already has to explain that the second check is the inverse of the first. That is a sign the name doesn't carry its meaning. The margin detail, new deposit list and payment order detail activities each repeat the same `is` pattern with the same role check.

I'm going with a straight rename to `isRoleThree` in every one of these activities, and nothing else. I considered pulling the check into a shared helper on the user bean or the base activity, but that would touch more code than a readability fix needs, and it would be a structural change. A field name that matches the existing comment "角色是否为 \"3\"" keeps each file self-explanatory. The NPE risk if the user or role is null is already noted in a comment, and I'm not addressing it here. Some nearby files also have misspelled locals and methods (`pric`, `cooment`, `regesiterBean`), and I'm fixing those in the same pass. I need to check the project for any other reference to these fields, probably none outside their classes, and for any XML data binding that reads them.

Nothing should change at runtime. A test should pin down visibility for role "3" vs other roles, crossed with isMy true/false, at statuses "0" and "1": the pay area is hidden only for role 3 on others' orders, and the refund button appears for non-role-3 users or on the user's own order.